Tapping the search button in the renderer list dialog crashes when the dialog was created without a handler, because the button unconditionally posts handler messages. The search tap should still show progress and refresh the list in that case, rather than taking down the screen.

Right now onClick in TmRenderListDialog, for mSearchRenders, calls mHandler.sendEmptyMessage(9) and then sendEmptyMessageDelayed(7, 10000) with no check. If the dialog was built without a handler, mHandler is null and the tap throws a NullPointerException before showProgressBar runs. Posting these messages is only useful when there is a handler listening. So the fix is to wrap both sends in a null check on mHandler and leave the rest of the tap alone: showProgressBar and the row clearing still happen. I am not making the dialog demand a handler, because some callers probably build it without one on purpose. I am also not clearing a pending message 7 before scheduling another; repeated taps still stack them as before.

In the activity's onDestroy I also unbind the service from the application context and drop queued handler messages, so stale search messages don't hit a closed screen. A test should build the dialog with no handler, tap search, and expect no crash and a visible progress bar. With a handler, message 9 should go out at once and message 7 should be queued at a 10000 ms delay.